Several local names in the SDK entry point and in the account manager are misspelled or misleading. There is `readPhoneStotageStauts`, a parameter called `partyMame`, a parameter called `DataType` with a capital letter, and in the account manager a `Balance` parameter plus a variable named as a "select" query that actually holds a delete statement. These names make the upload and permission code harder to read and search. Please correct them to accurate, conventionally cased names. Behaviour must stay exactly the same, and the public method signatures must keep their parameter order and types.

In `SDKEntry` the permission status read from `PermissionChecker.checkPermission(activity, 2)` is stored in `readPhoneStotageStauts`, which has two typos. `uploadUserInfo` takes `DataType`, which is capitalised like a type, and `partyMame`, which is a typo for party name. Both names are passed on to `channelSdk.SDKUploadInfo` and `accountManager.uploadUserInfo`, and `partyMame` is also used in the empty-value check. `AccountManager.uploadUserInfo` has the same `DataType` issue plus a capitalised `Balance`, and it passes both to `AccountApi.reportRoleInfo`. Elsewhere in `AccountManager`, a string named `selectUserSql` holds a `delete from user where name = ...` statement. That name suggests a read when the statement actually deletes.

The fix is purely a rename. I'll use `readPhoneStorageStatus`, `dataType`, `partyName`, `balance` and `deleteUserSql`. I'm deliberately not touching anything else. `escapeSql` stays, the SQL text stays, and the order in which the statements run against `UserDbHelper.execSql` stays. The permission array, the argument order and the check `Constants.useChannelSdk` stay too. `AccountManager` already uses `partyName`, so the SDK entry side simply moves to match it.

Parameter names in Java are not part of the method signature, so callers of either `uploadUserInfo` are unaffected. Only references inside each method body need updating. The risk is a missed reference. Every use of `partyMame` has to change, including the one inside the long `isEmpty` chain, along with both forwarding calls. A rename tool covers that, and the compiler will reject any leftover old name anyway. I should still check whether anything reads parameter names through reflection or generated docs, though I'd expect not.

A behavioural test isn't really needed. What matters is that the build compiles and that `uploadUserInfo` still forwards each argument in the same position. A simple check would call it with distinct values and assert that `AccountApi.reportRoleInfo` receives the party name and balance unchanged. The account-save path should still delete and then insert the user row.